The Dice model, along with DiceSet and other classes, calls into a helper class `m9.g_2` whose methods are named only `a`, `d` and `e`. It uses them for null checks on parameters and for null-safe equality. A reader can't tell what each one does without going to look at it, and the dependency on that opaque package makes the code hard to maintain. The wanted outcome is for these checks to use the standard, clearly named Kotlin runtime helpers, with behaviour unchanged, so the model classes read plainly.

Right now Dice imports `m9.g_2` and calls `g_2.a` inside equals to compare `sideArrayList` and `diceID`. It calls `g_2.e` in the constructor for both parameters, in `writeToParcel` for the parcel (labelled "out"), and in `DiceCreator.createFromParcel` (labelled "parcel"). Going by the call sites, `a` is a null-tolerant equality check and `e` is a not-null parameter check. DiceSet follows the same pattern and also uses `g_2.d` on iterated elements, which looks like an expression-value null check. The names say nothing, so every call needs a trip to the helper to understand it.

I plan to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the label strings exactly as they are, since they end up in exception messages. I'm not hand-writing `Objects.equals` or explicit throws, because Intrinsics is what the Kotlin compiler emits for these same checks. Using it keeps the semantics identical, and Kotlin callers already have it on the classpath. I still need to confirm that `g_2`'s behaviour really matches: that `a` treats two nulls as equal, and that `e` throws the same exception type.

The change has to reach DiceSet and every other class that imports `m9.g_2`. In the Kotlin activity, the `a0` color helper becomes `ContextCompat.getColor`, and the fields that Java code reads get `@JvmField`. Once no class imports `m9.g_2`, it can probably be deleted. A test should check that Dice equality still depends on sides, ID, active side and the lays-outside flag, that the constructor rejects a null `diceID` or list, and that a Dice survives a parcel round trip.